The multiscreen channel type is still named `j_2`, an opaque name that says nothing about what it is. TizenCastController implements its connect, disconnect, client-disconnect and message listeners through it, and Message holds one as its device. It should carry a meaningful name so that its callers read clearly.

Right now TizenCastController imports `com.samsung.multiscreen.j_2` and implements `j_2.OnConnectListener`, `OnDisconnectListener`, `OnClientDisconnectListener` and `OnMessageListener`. The type is the communication channel to the TV, so I am renaming it `Channel` to match its neighbours `Search`, `Service` and `Application`. A rename is a pure identifier change, and the listener interface names stay the same, so the callback methods in the controller should keep compiling unchanged. Message moves in the same step: its field, constructor parameter, equals and hashCode locals all become `Channel`. Its behaviour stays the same, including accepting a null device.

The class definition itself and every other reference to `j_2` in the package still need updating. That includes any code that constructs or casts it, and anything that loads it by name by reflection. I should grep for leftover uses. I am leaving the other unclear names, such as `n_2`, `a0_2` and `q_2`, for separate work. A compile of the module, plus the existing tests for connect, disconnect and message dispatch passing unchanged, is the check I need.